The browsing test repeats the same loop twice: it presses DOWN until the list's selected entry is a text entry, and then again until it is an image entry. The loops are hard to read because they read element 0 when nothing is selected. This helper-style code should be shared and clearer. Other tests are being tidied the same way, for example the logout and item-counting boilerplate.

In the list test, each loop reads `list.elements.elementAt(list.selectedIndex < 0 ? 0 : list.selectedIndex)` and presses DOWN_PRESSED until that element is a TextListItem or a BorderedImageItem. The ternary maps "no selection" (-1) to index 0. So if the first element already has the wanted type, the loop stops before anything is selected, and the test then fires with a selection of -1. That is brittle, and it is copied twice. I'll pull it into a static `moveTo(ItemContainer, Class<?>)` that keeps pressing while `selectedIndex < 0` or the selected element isn't `type.isInstance`. With that, the loop always ends on a real selection of the wanted type.

I use a Class argument rather than two separate helpers so both call sites read the same way. The rest of the test stays as it is. It still asserts that after firing, `inListMode` is false and `selectedIndex` is -1. For the image entry it still waits for the page reading "Back to the start page" and checks the `from=listimg` request.

One edge case: if the list holds no entry of the type, the loop never ends. That is the same risk the old loops had, so the helper's doc comment names it as the first matching entry.